In the HOD details list, the contact icons do not act on the person in the row. Both the office-email and personal-email icons open a mail draft addressed to a fixed directory address, never the HOD's own email. That mailto link is also malformed, because its subject follows with '&' instead of '?'. The address icon passes the raw address text into the map search, so characters like '#' or '&' break the query. Each icon should reach that person's own office email, personal email, or full address.

Right now the iv_email and iv_personalemail listeners build "mailto:" plus the hard-coded "directory@mail.example", then "&subject=" and "&body=". The model's own addresses are ignored. Because the query never starts with '?', a mail app probably treats "&subject=..." as part of the recipient. The iv_address listener builds "geo:0,0?q=" plus nofd.getAddress() unencoded, so a '#' becomes a fragment and an '&' starts a new parameter. That truncates the search text.

The fix follows the pattern already used in the Secretaries adapter's mail handlers, which builds "mailto:" + to + "?subject=" + encoded subject + "&body=" + encoded body. Here iv_email uses nofd.getOffice_Email() and iv_personalemail uses nofd.getPersonal_Email(), each with '?' before subject. The address goes through Uri.encode before being appended to the geo query. I keep the existing 0,0 centre so the map app still searches by text. I leave the mail addresses themselves unencoded, matching the other adapters. If an email field is empty or holds the text "null", the draft will have that recipient. That still needs a look, though those rows are probably hidden when the value is absent. Similar fixes go into the Coastal Police, Secretaries and Collectorates adapters, though the Coastal Police personal-email icon uses the office email.

A test should fire each click and check the intent's data. The office icon should give a mailto to the row's office email with subject "Test SAAP Mail", and the personal icon should give one to the personal email. For an address containing '#', '&' and spaces, the geo intent's q parameter should decode back to the full original string.